The repositories, including the settings one, have to be built by hand with their API service passed in, so screens and view models cannot get them from the dependency graph. They should be injectable by constructor so the graph builds them and hands them out. The settings calls (device token, feedback, sharing a restaurant, link status) should keep their behaviour: return the response body and report a missing body to the optional callback, including the HTTP status, so a 401 still logs the user out.

SettingsRepo takes a UserApi in a plain constructor. Each method wraps one UserApi call in safeCall, returns it.data, and, when data is null, invokes the optional callback with ApiResult(null, resultType, error, resCode). The elvis value is thrown away, so the callback only runs on the null path. Nothing marks the constructor as injectable, so the graph cannot build the class. ViewEventRepo, WalletRepo, SignUpRepo, CartRepo and the others have the same problem.

The fix with the least code is an @Inject constructor on each repository. The alternative is a provider method per repository in a module, and that only repeats the constructor. This does assume UserApi, ApiService, HomeApi and the rest can already be provided; I still need to check that. The methods use a callback type, (ApiResult<Any>) -> Unit. I am declaring it as a typealias next to SettingsRepo so it resolves here. I have to confirm nothing else in the package declares the same name.

While I am in these call sites, I am switching the calls from named to positional arguments: sendFeedback, shareRestaurant, openLink, and the wallet history calls. Named arguments tie the call to the interface's parameter names, and those probably do not match here. Positional arguments depend on order instead, so I need to confirm that openLink takes link before visitor, and getUserWalletHistory takes page before size.

Tests should check that the graph resolves SettingsRepo. They should also check that feedback and sendLinkStatus send their arguments in the right order. Finally, a non-2xx reply should reach the callback with a null body, the server's message and the HTTP code, and a successful reply should never call the callback.